The fragment imports the category UI state type under an alias, SearchCategoryResult, so readers see a different name than the one the rest of the code uses. Drop the alias and refer to the state by its real name, keeping behaviour identical.

CategoryTabChildFragment imports uistate.CategoryUiState but renames it to SearchCategoryResult. The only use in this file that I'm changing is the parameter of updateSearchCategoryResult, which reads isLoading, list and errorMessage from it. The alias is misleading: it suggests a separate search-result type when it is the same category UI state. Anyone searching the project for CategoryUiState misses the parameter of updateSearchCategoryResult in this fragment. Renaming the class or adding a typealias elsewhere would be heavier and touch other files. Removing the import alias and using the real name is the smallest fix.

Because an import alias is purely local, callers that pass a CategoryUiState to updateSearchCategoryResult are unaffected, and the method name stays as it is. I still need to check that no other line in the file uses SearchCategoryResult, or compilation breaks. No behaviour changes, so a successful build is what matters here rather than a new test.